The Gson type adapters for Date, Calendar, Long and UUID, and one spot in the OData connectivity utility, wrap each EDM parsing result in an explicit cast to the type that was already asked for. These casts are redundant noise that compilers and linters flag. The code should read cleanly with no change in behaviour.

The Date, Calendar and Long adapters each check the JSON string against EdmDateTime, then EdmTime, then EdmDateTimeOffset. The first type whose validate accepts the value parses it through valueOfString, passing the target class such as java.util.Date.class or Long.class. The result is then cast back to that same class. The UUID adapter does the same through EdmGuid. In ODataConnectivityUtil, the entity type at the far end of a navigation property is also cast to EdmEntityType. Because the class argument is passed in, valueOfString probably already returns that type generically, and getEntityType probably already returns EdmEntityType. That would make every one of these casts a no-op, and I still need to confirm both signatures.

If the signatures are as I expect, I drop the casts and leave the rest alone. The validation order, the class arguments, the null fallback for an invalid GUID and the exception handling stay exactly as they are. Nothing in the behaviour changes, so the main check is that the code still compiles. The existing adapter tests for each EDM format and for an invalid GUID should keep passing as they are.